The push and share plugin stubs each expose an isSupport method that always returns false and is probably never consulted by callers. The dead capability checks add surface area and mislead readers about what the stubs do. The stubs should keep only their real, logging no-op behaviour.

FDPush and FDShare are stubs. isSupport(String) on each always returns false, and the other methods just log that push or share is not supported. The only place I know relies on those two isSupport methods is SDKApiTest, which asserts they return false after lua.launch(). FDUser's isSupport stays, and the test's assertion on switchLogin stays too. Dropping the methods is simpler than keeping them as constant-false checks nobody branches on. Callers probably use share or the push entry points directly, but I still need to check the rest of the project for any isSupport call on these two classes before removing them.

With the methods gone, SDKApiTest no longer compiles against them. I remove those two assertions and the now-unused FDPush and FDShare imports. The rest of the test, starting with SDKApi.shareToFriend, keeps covering actual behaviour, so it needs no new assertions.